The RecyclerView setup helpers refer to the adapter library, the utility library and the adapter's listener type through unclear short names such as `c_2`, `c_2.d`, `al.a()` and `.a(...)`. Nobody can tell what they mean, and they do not match the names the libraries publish. The sibling fragments that use the same libraries are moving to the readable names at the same time. The linear and grid helpers should compile against those named library APIs and behave exactly as they do now.

Today `setupLinearAdapter` builds a vertical `LinearLayoutManager` and `setupGridAdapter` builds a `GridLayoutManager` with the given `spanCount`. Both get their context from `al.a()`, register the listener with `baseQuickAdapter.a(...)`, and then attach the adapter. The calls work, but `c_2`, `c_2.d`, `al` and `a` tell a reader nothing. The fragments that use these helpers are switching to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `RefreshListenerAdapter` and the jess.arms named base classes. Those fragments will pass listeners typed by the readable names, so this file has to accept the same types or the calls stop lining up.

The fix is a rename and nothing more. I use `BaseQuickAdapter` for the adapter and `BaseQuickAdapter.OnItemClickListener` for the listener, because that matches what `FriendsFragment` and `SearchRecyclerFragment` now implement. The listener is registered through `setOnItemClickListener`, and the context comes from `Utils.getContext()`. I keep the raw adapter type and the helper signatures otherwise unchanged so callers need nothing else. The parameter name `onItemChildClickListener` reads like a child-click listener, but the value has always been registered as the item-click listener. I leave that name alone to keep this change narrow.

I still need to check that the utility library is initialised before either helper runs, since the context comes from it. Every caller should also be checked for any leftover `c_2.d` references. A test should confirm three things. The linear helper sets a vertical layout manager. The grid helper honours `spanCount`. In both, the adapter ends up attached, and a click on an item reaches the supplied listener.